When an element is removed from the list that backs a table, the rows that came after it should move up, so each row still shows the element now at that position. Nothing checks this today, so a regression that leaves stale rows would go unnoticed.

An ElementDataServer gets its rows from a DefaultElementEnumeration set through setEnumeration, and get(index) lets the table ask for a row. The risk I want to cover is that the server keeps something per row once a row has been fetched. If so, removing an element earlier in the enumeration could leave later rows pointing at the wrong element or an old one. No other code changes here, so what I need is a test that pins the present behaviour down, not a fix.

The test builds three plain DefaultElements a, b and c and places them in the enumeration. It makes a server with a parent element and fetches rows 0 and 1 first, so anything the server holds per row is already filled before the change. It then removes a, the element in the first fetched row, and checks with assertSame that row 0 is now b and row 1 is now c. Identity is the right check, because a stale copy that only looked equal would hide the fault. Removing the first element is the interesting edge case, since it moves every row after it.